Across our Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `MX0`, so `toJson` signatures read `writer: MX0`. That makes the adapters harder to read and search. The writer should be referred to by its real type name, with serialization behavior left exactly as it is.

Right now, adapters like `CheckAddressDataRawJsonAdapter` import `com.squareup.moshi.JsonWriter as MX0`, and `toJson` takes `writer: MX0`. The alias carries no meaning. Someone reading the override, or grepping for `JsonWriter` usages, has to map `MX0` back to the real class in their head. The same pattern shows up in many adapters: `CityRaw`, `TariffRaw`, `AutoPayRaw`, `FaqRaw`, `DevicesWear`, `VideoEventRaw` and others. So I'll fix it everywhere together rather than leaving a mix.

The fix is to drop the alias and import `JsonWriter` under its own name, then update the `toJson` parameter type to match. I'll also need to check whether any other reference to `MX0` remains in each file's bodies, because removing the alias would break those. Other aliases such as `oH0`, `ri1` and `TI2` follow the same unclear style, but I'm leaving them alone to keep this change narrow. Renaming an import alias is purely at the source level, so the compiled behavior should be identical. A build, plus the existing serialization round-trip tests if there are any, should confirm that.